The folder-name lookups in FolderDatabase leave their query cursors open after reading results. Each call leaks a cursor. Repeated use can exhaust database resources and produce leak warnings. Each lookup should release its cursor once it has built the folder-name string.

Three methods in FolderDatabase share one pattern. Each runs a query, walks the cursor with moveToNext, appends each FolderName value plus the "technitest" separator to a buffer, and returns buffer.toString(). None of them closes the cursor. That means every call leaves a live cursor behind until the garbage collector reaches it. The fix is to call cursor.close() after the loop and before the return in all three methods. The same kind of resource cleanup is going into the file-copy and thumbnail code in FileUtils.

I am not moving to try/finally here. The loop only reads strings, so a plain close after it covers the normal path and keeps the methods looking alike. I still need to check how each cursor is obtained. If any query can return null, the loop would already fail there, and that case is out of scope for this change. A test should call each lookup repeatedly and confirm the returned string is unchanged and the cursor ends up closed.